This helper no longer compiles against the rest of the project. Several classes it refers to now go by different names: the drawing node it casts to in the semantics case, the sequence type it builds from a list, and the loader it adds to a session. It also pins its shared unit value to a concrete type it has no need to know. The file should build again with exactly the same behaviour in every branch, so the surrounding update work can compile and be tested.

The method `c` switches on `kind` and casts `p` to a different type in each branch. In case 10 it casts a `DrawingBase` to `DrawingNode`, clears `semanticsConfiguration`, calls `RegexFlags.update` and returns `Boolean.FALSE`. In case 23 it builds a `Sequence` from a list, taking an Integer at index 0 and a Float at index 1. In case 24 it marks the session inactive and adds a `VideoLoader(2, null)` to `session.items`. The classes behind those names have been renamed, so these references break the build. The fix is to point each cast and constructor at the current class and leave the arguments, field writes and return values exactly as they are. I only rename; I do not touch any logic, including the list-shape assumptions in case 23.

The local `unit` is typed as `s85`, but `c` returns `Object`, and the variable is only ever returned. Declaring it as `Object` still assigns `s85.a`, so several branches return the same value as before, and it drops a compile-time link to a type whose name is unclear. The same pattern shows up in `MultiplexFunction`, where `unit` becomes `Object` alongside similar renames, so I keep the two files consistent. No branch should behave differently. The main check is that the module compiles and the new self-update test runs, since that test is what pulls these files into the build.